The interactive panel in a live room misbehaves after its tabs are rebuilt. Once the "more" tab has been requested, every later rebuild still jumps to page 3, even when no tab or a different tab is asked for. Child tab fragments from the earlier room can also linger into a rebuild for a different room type. Separately, the delayed new-task popup can fire after the view is gone, and gold/active level update events without a body crash the handler. The panel should reflect only the current room and request, and should not crash.

In the tab-building code, `openMoreTab` is set to true only when `getTargetTab()` returns `RoomConstants.TAB_MORE`, and nothing resets it. The existing comment already says so: once the flag is set, every later rebuild forces page 3. The fix is to clear the flag at the start of each rebuild and then set it only if this request asks for the more tab. The optional fragment fields have the same problem. `liveHouseAudienceFragment`, `voteFragment`, `audienceFragment`, `communityFragment` and `moreFragment` are probably assigned only in the branches that match the room type, after `roomType` is read from `getRoomInfo().room.type`. So a rebuild for a different type could keep references to fragments that are no longer in `tabFragments`. I will null them all right after adding the chat fragment, before the type branches, so only the fragments for the current type remain. I prefer resetting state up front to adding else-branches for each type, because new types will not need to remember the cleanup.

The community tab popup runs in a `postDelayed` runnable with a one-second delay. If the view is torn down in that time, `showNewTaskPopup` runs against a dead view. I am inferring that `mViewPager` is cleared on view destruction, but I still need to check that. The runnable will return early when `mViewPager` is null.

In the `GoldLevelUpdateEvent` and `ActiveLevelUpdateEvent` handlers, `optJSONObject("body")` returns null when there is no body. The catch block handles only `JSONException`, so the null dereference crashes. A null check with an early return leaves the level unchanged.

Tests should cover these cases. A rebuild with TAB_MORE followed by one without it should not land on page 3. A rebuild after switching room type should leave the previous type's fragments null. Events whose payload lacks a "body" should not throw or change the user's levels.